The shared list adapter and its row helper expose only single-letter methods (a, b, c), and overloaded ones at that. Every screen that fills a list has to guess what helper.a or adapter.b does. The adapter API should have descriptive names for binding a row, setting text, getting a view, setting text color, getting the position, adding items and replacing items. Every caller, including this account-info fragment, should use those names so the list code can be read and maintained.

In this fragment the anonymous Adapter<TradeListBean> overrides a(AdapterHelper, TradeListBean) to bind each row. In that override, helper.a(id, String) sets text and helper.a(id) returns a view for casting to TextView. The same name a also covers the row-binding method and the adapter's method for loading the initial list. Separately, adapter.b(tradeList) pushes rows at the end of showTrade0120Info. Overloading one letter this way hides intent. Callers elsewhere also use c for text color and b for the helper's position.

I'm renaming these on Adapter and AdapterHelper to convert, setText, getView, setTextColor, getPosition, addAll and replaceAll. Each call site then states its purpose. A thin alias layer is the other option, but it would keep the confusing names alive, so I'd rather do a straight rename everywhere. Behaviour has to stay exactly the same. A null or empty list still leaves mListView without an adapter. Blank and "---" placeholders still show as empty. replaceAll still runs even if the loop stops early. Because the base methods change name, every subclass and caller must move at once, including other fragments and the main station activity. A compile-wide check is the main guard. A test should confirm that placeholder blanking and list replacement still behave as before.